The search test class carries its own copies of small helpers (main-looper idling, reading a TextView's text, waiting for a toast) that other job test classes copy as well. Some of its checks are too loose to catch regressions: the explainer screen only needs to have some image, and the promo banner only needs to open any link starting with "http". Two tests also each bundle a second, unrelated scenario under one name. I want the shared helpers to live in one place, assertions that pin the exact image and link, and each test to check one thing its name states.

Right now the search test class defines private static idle, text and awaitToast helpers. The camera and mine test classes have their own idle, and the mine tests their own text. They are identical one-liners. Since TestServer already holds await and call, I will put idle, text and awaitToast there as public statics and import them statically. That way every test class uses the same definitions. TestServer is already the shared test utility, so it fits better than a new base class, and a base class would force an inheritance relationship on classes that now only share static calls.

Two assertions in this class are weak enough to pass when the behaviour is wrong. For the UnderstandActivity opened with type "1", the test only checks that the ImageView has a non-null drawable, so the wrong image would still pass. I will assert that shadowOf(drawable).getCreatedFromResId() equals R.mipmap.icon_big_understand1, the same resource-id technique the mine tests use for the switch icons. For the promo banner, the test accepts any ACTION_VIEW URI starting with "http". The link comes from the stub server, so I will compare it exactly with TestServer.get().baseUrl(). That assumes the stub serves the banner link as its own base URL, and I need to confirm this against the stub's banner data before I rely on it.

Two tests mix scenarios. emptyTextAsksForAKeywordAndNoResultShowsTheEmptyState checks the "请输入关键词" toast and then searches a nonexistent food and expects "暂无数据". loggedOutUserMeetsTheMemberGateAndAnEndedSessionCannotKeepFavourites checks the member gate, then signs in, calls server.expireSessions(phone), taps favourite and expects "请重新登录", a null Constants.userInfo, and a jump back to MainActivity. I will cut each test down to its first scenario and rename it to emptyTextAsksForAKeyword and loggedOutUserMeetsTheMemberGate. A failure then points at one behaviour.

With the session-expiry half gone, nothing here uses the StubServer field or the phone number returned by signInMember. So setUp calls TestServer.get() only to make sure the server is running. The field and the server.StubServer import go, and signInMember becomes void. It still builds a fresh phone from the static counter, calls TestServer.signIn and TestServer.becomeMember, and asserts isVip. The assertNull static import is then unused and goes too. Looper and ShadowToast are still referenced elsewhere in the class for now, so I will check which imports are really unused before I drop them.

The dropped scenarios, the no-results empty state and favouriting after the session expires, are real behaviours. Before I remove them I need to check whether another test class covers them, or add them as their own focused tests. I don't want coverage to drop silently. The same applies in the mine tests, where I am trimming the guest feedback check out of the favourites test. The camera tests will use TestServer.becomeMember instead of their inline pay-and-reload sequence, so membership setup is in one place too.

For the tests themselves, the explainer test should fail if type "1" shows any image other than icon_big_understand1. The promo test should fail if the banner opens anything other than the stub's base URL. The empty-keyword test still requires the toast text exactly and an adapter with zero items. The gate test still requires that a logged-out tap on btn_search starts MemberNewActivity. All of these depend on the shared idle and await draining the main looper the same way as the helpers they replace.